The cover screen's button-setup code uses local names with a stray numeric suffix (btnQuit1, btnBookmarks1, btnLastTime1), even though there is only one of each. The "1" suggests a second instance that doesn't exist and makes the code harder to read. The locals should have plain names, and the quit, bookmarks and last-time buttons must behave exactly as they do now.

In Cover's setup, after the progress bar and panel are looked up, three Buttons are found by id (ButtonQuit, ButtonBookmarks, ButtonLasttime). Each gets an OnClickListener that calls J.showExit(Cover.this), showBookmarks() or showLastTime(). Each local is used twice, once when it is declared and once in setOnClickListener, and the "1" suffix means nothing. I will rename them to btnQuit, btnBookmarks and btnLastTime. I keep them as locals rather than fields, because nothing else here needs them after the listener is attached.

Before renaming, I need to check that Cover has no field with one of the new names. A local would silently shadow it. The anonymous listeners never touch the buttons, so the closures need no changes. Shelf and ShelfGallery both have the same leftover in showContent (intent1), so I will rename that to intent at the same time. A test only needs to confirm that each button still triggers its action.